The EngageLab push receiver writes the notification route into the launch intent under a hand-typed "push_route" key. The FCM service does the same, and other code probably reads it back. A typo in any copy would silently drop deep links from push taps. Every producer and reader should share one named key.

When a notification is tapped, EngUserReceiver builds an Intent for MainActivity with NEW_TASK and CLEAR_TOP. If the route is non-empty, it adds the route as an extra under the literal "push_route". MyFirebaseMessagingService writes the same literal independently. The part that reads the extra and hands it to the web layer probably lives in or near PushJsUtils, so that code should own the name. I'll point both producers at PushJsUtils.KEY_PUSH_ROUTE and import it here. I won't introduce a separate constant in the receiver, because that would just move the duplication.

Behaviour must not change. The constant's value has to stay exactly "push_route", or intents already in flight and the existing reader would stop matching. I still need to check that the reading side uses the constant too. The null or empty route guard stays as it is. A test should check that a tapped notification with a route yields an intent whose extra under the shared key equals that route, and that an empty route yields no extra.